The search screen fires two background requests: keyword suggestions while the user types, and saving a search followed by reloading the history list. The history request is not tied to the screen's lifetime, so its result can still reach the screen after it is destroyed. Both chains are also written with short, unclear method names that are hard to read or review. Both requests should follow the activity's lifecycle, like the other screens being moved to the shared request handling, and read as plain filter, flatMap and scheduling steps. Behaviour should stay the same.

In requestSuggest I take the typed string, wait 200 ms, drop it if it is empty, flatMap to fetchSuggest, run on an IO scheduler, observe on the main thread and deliver to a ResultSubscriber that calls handleResult. The returned Subscription goes into the subscription field, and the comment says onDestroy unsubscribes only that latest one. saveHistory builds a similar chain: addSearchHistory, keep only results where isSuccess() is true, flatMap to getSearchHistory, then the same scheduling and a ResultSubscriber. Its Subscription is never stored, so nothing cancels it when the activity goes away, and handleResult can run on a dead screen. The operators are called through names such as a, b, c and e, and the scheduler through Schedulers.sN(), which is unclear.

Rather than adding another Subscription field and more unsubscribe code to onDestroy, I hand each observable and its ResultSubscriber to RequestHelper.with(this).execute, which BindPhoneLoginFragment and ShowOrderMarketListActivity are also moving to, so lifecycle handling lives in one place. While rewriting I use the real names: debounce, filter, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the scheduling explicit here. BindPhoneLoginFragment drops its scheduler calls, so whether execute already applies threading, and whether doing it twice is harmless, still needs a look. For requestSuggest I still assign execute's return to subscription, so the existing comment and onDestroy logic keep working. That assumes execute returns a Subscription, which I need to confirm.

The edge cases stay the same. An empty string must never reach fetchSuggest. A failed addSearchHistory must stop before getSearchHistory. The unchecked casts in onSuccess to BaseResultListBean<String> and BaseResultListBean<SearchHistoryBean> are kept. The ResultSubscriber still receives SearchActivity.this as its context.

A test should check three things. An empty query produces no suggestion call. A non-success save skips the history reload. Destroying the activity while either request is in flight means handleResult is never called. It should also check that results still arrive on the main thread.